In the purified ore tooltip, the loop that prints one "passes" row per magic system uses a bound written as `2 + 1`. This reads like a leftover or a typo, and it hides the fact that there are exactly three rows: Thaumcraft, Botania and Blood Magic. The wanted outcome is a plain bound that shows this, while the tooltip output stays exactly the same.

Right now the tooltip code adds a purity line and then loops `for (int i = 0; i < 2 + 1; i++)`. Each pass adds a "tooltip.rensator.passes" line. The name is taken from an inline array of three strings, and the count comes from the `passes` int array read from the stack tag. If the stack has no tag, or an entry is missing, the count shows 0. `2 + 1` evaluates to 3, so behaviour is already correct. The expression just makes a reader stop and wonder whether an off-by-one was patched in.

I'll write the bound as `3`, to match the three names and the order the comment attributes to `OreProcessing.index`. I considered bounding by the name array's length instead, but that array is built inline inside the loop body. Pulling it out would restructure more code than this cleanup needs. The `i < passes.length` guard stays, so short or empty arrays still show 0. A test should check that a stack with no tag yields three passes rows, all zero, and that a two-entry array shows its values plus a 0 for Blood Magic.